When a user deposits an amount with cents, such as $25.50 from a bank account, the app quietly drops the fraction and sends only the whole dollars. The confirmation screen shows one figure, but a smaller amount is actually deposited. This affects both ACH and ADK deposits. The deposit request should carry the exact amount the user entered and confirmed, cents included, so the balance grows by that amount. A UI test should cover the ACH path from typing the amount through to the receipt.

Today DepositViewModel reads the deposit amount as a BigDecimal, checks that it is not null, then calls amount.intValue() before passing it to processDepositTransaction. The WagerApi and BettingApi interfaces both declare that parameter as int. AchBankAccountRepository and AdkBankAccountRepository then turn it back into a scale-0 BigDecimal for TransferRequest or PaymentRequest. So 25.75 goes out as 25. The validate call already takes a BigDecimal, so only the final submit truncates.

I will widen the parameter to BigDecimal in both interfaces and both repositories, and pass the value through unchanged. Rounding or setting a fixed scale in the view model would be a smaller change, but it would still force a conversion the server doesn't need, and the int signature would invite the same mistake again. The stale comments about intValue and scale 0 need rewriting, and so do the Intrinsics expression strings that quote .toInt(). Any other callers or fakes that implement these interfaces probably need updating too; that still needs checking.

The test walks the ACH flow: choose the "John Checking" account, type 25.50, and check that the confirmation shows a $0.00 fee and a $25.50 total. After Confirm, it checks that the receipt's reference starts with "DP-" and the deposit reads $25.50. It also checks that the posted body contains "amount":"25.5" and the routing number. Finally, it checks that the balance becomes 775.50. The serialized form drops the trailing zero, so the assertion has to match "25.5" rather than "25.50".